While AudioCacheService downloads an audio file into the cache, the user gets no notification and the service is not held in the foreground, so a long download is invisible and the system is free to stop it. A download should show a notification for as long as the fetch runs, and the notification should go away once the file has arrived. A request to download a file that is already cached has nothing to fetch, so it should show no notification at all. The audio cache test should check all of this.

The audio cache test already drives the whole flow against a local HTTP server. It sends DOWNLOAD to AudioCacheService and hands the FileDownloader it starts to the test harness. It then checks the DOWNLOADED broadcast, the save to cache_test.json and the loader, and finally sends DELETE with start id 2 and checks that the file is gone. Nothing in it looks at notifications. The service probably starts FileDownloader as a plain background job without ever calling startForeground, which is why a download is invisible to the user.

The service should go into the foreground when it actually launches a fetch and leave the foreground, removing the notification, once FileDownloader reports the file as downloaded. I want the foreground notification tied to real work, not to every command the service receives. That rules out a cached DOWNLOAD, which should return early with nothing shown. The same probably applies to DELETE and to an unknown action. The cancel and ERROR paths should also drop the notification, and I still need to check where those paths end so none of them leave it showing. Which channel and text the notification uses is up to the service code; the test does not check them.

In the test, I'll assert through Robolectric's shadowOf(service).getLastForegroundNotification() that a notification is present right after the DOWNLOAD command and absent after FileDownloader has been handled. After the save, I'll repeat the same DOWNLOAD intent for the now-cached file and assert that there is still no notification. Because that adds a command, the DELETE call moves from start id 2 to 3. I'll also update the class comment to say that the notification is shown while the download runs.